When a user taps share inside the product detail web page, the shared link has the user's login token appended, so anyone who receives it gets that token. The link should go out exactly as the page gave it. Two smaller fixes are also wanted. The stock count read from the spec dialog should be a whole number, not something like "12.5", and should fall back to 0 when no number is present. The embedded web view should resume along with the activity.

In the web view's URL handler, a link containing "&share=1" is passed to mSharePresenter.initShare with "&token=" plus UserUntil.getToken(context) appended. That puts the user's own token into the text they send to other people. The shared URL should be the intercepted URL unchanged. The test should fire shouldOverrideUrlLoading with a share URL, choose the first share option, and assert that EXTRA_TEXT holds the title and the URL exactly, with no token. Whatever page code relied on the token arriving this way probably needs a look.

getStock runs a decimal regex over tvNum and keeps the last full match. A fractional value therefore leaks into stockNum, and when nothing matches, stockNum keeps its old value. I'll capture the integer part as a group, take group(1), and reset stockNum to "0" before the loop. onResume refreshes data but never resumes the web view, so I'll call binding.webView.onResume() there. I should also check whether onPause pauses the web view.